The shared text composables used across the research screens cannot be pinned to one line, and they cannot render a raised, superscript-style label. Callers such as the research list header, the cards and the filter/sort sheets need a large or medium semi-bold label that stays on a single line and ends in an ellipsis instead of wrapping. Some also need a small raised marker next to a medium-sized value. Today every caller gets unlimited wrapping and normal baseline text. This breaks compact rows, and the new research UI cannot be built on these helpers without these two display options.

Right now LargeSemiBoldText and MediumSemiBoldText both pass TextOverflow.Ellipsis to Text but set no maxLines. That means the ellipsis almost never shows. Text just wraps to as many lines as it needs. MediumText has no control over the baseline either. Its TextStyle only sets fontSize, color, fontWeight and a SansSerif fontFamily. The research card and the new sheet composables call these helpers, and they need a tight single-line label plus a superscript marker. Those can't be expressed today unless each call site drops down to raw Text. That would split the styling away from the shared helpers.

I'll add a defaulted singleLine Boolean to the two semi-bold helpers. It maps to maxLines = 1 when true and Int.MAX_VALUE otherwise, so existing callers keep exactly their current wrapping. I'm choosing a Boolean over a raw maxLines parameter to match the existing bold flag style in this file. Nobody has asked for a two- or three-line limit. For MediumText I'll add a defaulted superScript flag that sets baselineShift to BaselineShift.Superscript, or null when false. Null is the TextStyle default, so unchanged callers render the same. That needs the BaselineShift import. I'll leave MediumText's maxLines alone because nothing asks for it. The bold-to-SemiBold mapping in MediumSemiBoldText and the Bold mapping in LargeSemiBoldText stay as they are.

All new parameters go at the end with defaults. That keeps positional and named calls elsewhere compiling, though I should still check the call sites the other screens are being moved to. In tests, a singleLine label with long text should lay out as one line that reports visual overflow. The default should still produce multiple lines. A superScript MediumText should have its baseline shifted relative to a plain one of the same size.